When the region suggestion screen loads a location suggestion by IP address in the background, it writes that suggestion's city straight into the user's settings, so the region changes before the user picks anything. The guessed region should only be held on the screen and offered later. The stored city should change only when the user chooses.

Right now runCase22 in SwitchedSuspendLambda runs a SuggestionLoad on BackgroundDispatcher with the screen's suggester. When that returns a suggestion, it fetches the settings from AppDependencies, casts them to UserSettingsStore and calls setCityId with suggestion.region.cityId. So a guess silently becomes the stored city. The screen already has a cachedSuggestion field, and the 20-second fallback in GeoScreenAction uses it: it calls selectSuggestion with the cached value, or starts a fresh load if nothing is cached. The background case should fill that field and not touch the settings.

I'll call App.rpc.getLocationSuggestion(null) directly, matching the single-argument form the loader coroutine now uses. On a non-null result I'll assign it to tgt.cachedSuggestion. A null result leaves everything untouched. I'll need to import App, and the suggester and settings paths go away from this case. A test should check two things: a non-null RPC result ends up in cachedSuggestion while the settings city stays unchanged, and a null result leaves both the field and the settings as they were.